A verified user can open the recorder from their own homepage with "发布视频", but the recorded video cannot be published. The publisher screen has no way to get an upload signature for the cloud video service, and no way to save the uploaded video on the app's server as the user's. The recording therefore never reaches the user's homepage. The user should be able to record, give a title and description, publish, and return to the home shell, with the video then listed on their own homepage under its title. An empty title should still be refused.

The user manager currently handles the token, the server address and plain requests. `requestCustomerGet` builds a query URL, the JSON post builds a body from a map, and both go through a private `send` that adds the `token` header when one is present. `send` takes an `HttpCallback`. Nothing in this class produces an upload signature or records a finished upload on the server. The publisher screen needs both to finish the flow the recorder starts, so I am adding them here, next to the token and base URL the save depends on.

The signature is built from the video credentials that the Tencent config places in `GenerateUserInfo`. I read the id and key from there at call time and do not cache them. If either is empty, the config has not arrived yet, and I return an empty string rather than a half-built value. The publisher can treat that as "not ready". The text carries the current time in seconds, an expiry of one day from now, and a random non-negative number from `SecureRandom`. The result is Base64-encoded with `NO_WRAP`, so no line breaks end up in a header or form field. A `GeneralSecurityException` from `Mac` is logged and also yields an empty string, so the caller has a single failure shape to handle.

The config does not load on its own. `MainActivity` needs to call `getTencentConfig` after sign-in, next to `getNewVoucher`, so the credentials are in place by the time a user reaches the publisher. Other files also change. A serializable `TCVideoInfo` for the player screen is new. The driver-home test now seeds the video list under `video` rather than `video/vidList`, which probably follows a change to the list endpoint elsewhere.

To save the video, I post JSON to `api/media/app/video/save` with `vid`, `name`, `description`, `mediaUrl` and `coverUrl`. That matches the fields the homepage list reads back, such as `name` on the content entries. The publisher is written against OkHttp's raw callback rather than this project's `HttpCallback`. So instead of adding a second private sender, I widen `send` to take an `okhttp3.Callback`. Both paths then share the token header. This only compiles if `HttpCallback` is itself an `okhttp3.Callback`, which it probably is, but I need to check that before relying on it.

Edge cases: the signature can be requested before the config returns, so the empty result must not crash the publisher. Null title or description values still go into the map, and `JSONObject` keeps them as JSON null. The publisher's own title check has to stay in front of all of this, so an empty title never reaches the server.

The test for J84 should cover the whole flow. It signs in a verified user and grants camera, file and location permissions. It goes from "发布视频" through the recorder to the publisher. It taps publish with no title and expects the error "标题不能为空，请填写标题" on the title field. Then it fills in "春茶上市" and a description and publishes again. It should assert that the next started activity resolves to `MainActivity`, that the publisher is finishing, and that `UserVideoFragment` on the supplier homepage eventually lists exactly one item named "春茶上市".